The ACL loading in SecurityService is meant to reject rows whose resource type, operation or permission type text is not recognised. The fromString helpers now return an UNKNOWN value instead of null for such text, so those rows slip through and produce ACL bindings with UNKNOWN fields. The same happens when the pattern type column is present but unrecognised. Bad input like this should fail with the usual "Could not find the column" error, and only a missing pattern type column should still default to a literal pattern.

Each row is turned into an AclBinding by reading the principal, resource type, resource name, operation, permission type, host and pattern type columns. For the enum columns the code relies on ResourceType.fromString, AclOperation.fromString and AclPermissionType.fromString returning null for text they don't recognise, and chains an elvis into error(...) for that case. Those helpers now return an UNKNOWN value instead, probably because of a library change, so the elvis never fires. The rows are accepted and the bindings carry UNKNOWN.

I want to bring back the earlier strictness without moving the checks. After each fromString call I'll map UNKNOWN to null with takeIf and keep the existing elvis, so the error message and its place in the flow stay the same. The comment about fromString gets updated to say UNKNOWN. A separate validation pass over all the bindings would also work, but it would split parsing from checking and lose the column-specific message.

The pattern type needs more care. Today a missing column and an unrecognised value are both meant to end up as LITERAL through the trailing elvis. But with UNKNOWN returned, a bad value would now pass straight through. If I only mapped UNKNOWN to null, a typo would silently become LITERAL, which widens or changes what the ACL matches. So inside the let I'll turn UNKNOWN into an error, and LITERAL stays the default only when the column is absent. The uppercase with Locale.ENGLISH before parsing stays as it is.

Tests should check four things:
- Each of the four columns with nonsense text throws its column's message.
- A row without a pattern type column yields LITERAL.
- A lowercase valid pattern type still parses.
- A fully valid row still produces the expected binding.